The list adapters, including the blocklist adapter, reference their paging-callback interface and the Glide image calls through short, unclear names like `com.shizhefei.a.b_2`, `.a(...)` and `f_2`. That makes the code hard to read and tie to library documentation. They should use the libraries' real public API names while behaving the same.

Today BlankAdapter implements an interface imported as `com.shizhefei.a.b_2`. It is the paging data-adapter contract the list controller uses to push pages and query empty state. The avatar load is also unclear: after `load(...)` there is a call `.a(R.drawable.my_default_avatar_icon)`, and from its argument that is the placeholder step. These names say nothing. They are unclear, and they probably won't match a normal build of the shizhefei MVC helper or of Glide. So I switch the import and the `implements` clause to `com.shizhefei.mvc.IDataAdapter` and spell the call `.placeholder(...)`. The load, transform and target chain stays the same.

I have to check that the interface's required methods are still satisfied under the real names. If they are, the adapter body compiles unchanged. The same pattern runs through CallRecordAdapter, CommentAdapter, AnswerListAdapter, ThankAdapter and PageContentAdapter. Some of those also use `f_2` where `Glide.with` belongs, so I rename them together and avoid mixing APIs. The remaining files still need a look. A check should confirm the project compiles and that the default avatar still shows while an image loads.